The affairs screen tests sign in as the branch secretary, but the screens that sign-in starts (the role choice) stay queued. A test's later check of "the next screen opened" can then pick up that leftover instead of the screen the test actually drove. Sign-in should leave no started activities behind.

Right now each affairs test calls Backend.signIn directly, which goes through LoginActivity. Per the helper's purpose, that login probably starts the role-choice screen. The Screens helpers such as next then open "the screen that the activity started last" from the queued intents. A stale role-choice intent in that queue makes what next sees depend on leftovers from sign-in rather than on the test's own clicks. I could clear the queue inside Backend.signIn itself, but I'd rather not change behaviour there for callers I haven't checked.

Instead I'll add signInAs to Screens, next to next and clickRow, since it is specifically about screen navigation. It calls Backend.signIn and then clears the application shadow's next started activities via RuntimeEnvironment.getApplication(). The OnlineExam, Develop, Shift and Statistics tests switch their static import and calls to it. Their existing assertions, for example that next(hub, SanActivity.class) lands on SanActivity, pin the behaviour down.